The comment list adapter for topic discussions loads avatars through calls like `i.c(context).a(url).h().a(...)`. These single-letter method names are unreadable, and they tie the adapter to one particular build of the image library. Other adapters are moving to Glide's public API, and this one should too. The loading behaviour must stay the same: bitmap-only loads and the same placeholder.

Today the adapter imports `com.bumptech.glide.i` and uses two chains. When `config.getGovImage()` is non-empty, it loads that image with `.h()` and puts it into `commentHeadLeftIcon` with no placeholder. For a non-empty `getFaceUrl()`, it appends "@!sm", calls `.h()`, passes `R.drawable.comment_user_head_icon` to `.a(...)`, and then loads into the same view. The comments nearby, and the matching changes to `CommentAdapter` and the ask-bar adapters, show what these calls mean: `c` is `Glide.with`, the first `a` is `load`, `h` is `asBitmap`, the drawable `a` is `placeholder`, and the final `a` on the view is `into`. I'll rewrite both chains in those terms and switch the import to `com.bumptech.glide.Glide`.

The gov-image branch must keep having no placeholder. I won't add one just because the face-URL branch has one, since that would change what users see. The empty-string branches that call `setImageResource` directly stay as they are. The "@!sm" suffix must also stay exactly as it is. Other files in the project probably still reference the old names, including `org.greenrobot.eventbus.c` and callback methods like `onFailure` versus `onFail`, and they need a look so the whole build matches the public API. A test should check two things for each branch: the URL passed to `load` is unchanged, and the placeholder is set only when the face-URL path is taken.